Fragments, bindings and listeners set the "request in flight" status with a bare 51 literal. Nothing in the code says what 51 means, and the number is easy to mistype or let drift between call sites. Every such assignment should state its meaning by name while keeping the same value.

In this fragment, the path that loads a split transaction sets model.formState.status.value to 51 just before it builds the ApiRequester. The literal tells the reader nothing. The same 51 shows up in many other places, including the split-transaction binding, the category and transaction delete listeners, the budget detail fragment, the operative account listener and the address book screen. Comments there already describe 51 as the value set before posting, and say callbacks later move it to 52 or 53. So it is a shared status code that never got a name. I'll use the named constant BaseStatus.REQUEST_LOADING from com.calnera.base at every one of those sites, and import it here.

The observers probably still compare against raw numbers, so the constant has to stay equal to 51. Otherwise the loading state will silently stop matching. A test should pin BaseStatus.REQUEST_LOADING to 51. Naming 52 and 53 is the obvious next step, but their meaning needs a look before I choose names.